The main location activity is full of warnings from the IDE and lint. Every view lookup carries an explicit cast that the compiler no longer needs, and the update and download dialogs each fetch the window's layout attributes into a local that nothing reads. The same redundant casts turn up in the fragments around it. The noise buries real warnings and makes the view setup harder to read. The code should be cleaned of this dead weight without any change in behaviour. The tabs, the update prompt and the download progress dialog must work exactly as they do now.

In the activity's setup, I look up three tab containers and, inside each one, an icon and a name label. The containers are cast to View, which was never needed. The icons are cast to ImageView. The name labels already skip the cast, so the file is inconsistent as it stands. The update dialog and the download progress dialog repeat the pattern on Dialog.findViewById for the LinearLayout wrapper, the title, content, yes and cancel TextViews, and the ProgressBar. Both dialogs also assign mDialog.getWindow().getAttributes() or mProgress.getWindow().getAttributes() to a local named win and never use it again.

Both problems are leftovers. Since the framework made findViewById generic, the target type is inferred from the assignment. A cast on the call is therefore redundant, and the tools flag every one. The unused win locals are probably left from an earlier attempt to resize the window. Width is now set through llLayout's layout params with ScreenUtil.getDialogWidth(), so the attributes object has no purpose. getAttributes() only returns the window's params object, so dropping the call has no side effect.

The fix is to delete the casts and the two dead locals. I am not rewriting the lookups another way, such as view binding, or moving dialog construction into a helper, even though the two dialogs clearly share setup code. That would be a real refactor with its own risk. This pass should be purely mechanical and easy to review. Behaviour is the same: with a generic return type, the compiler still puts the checked cast at the call site. A layout whose view does not match the declared type, for example if iv_icon were not an ImageView, fails at that same point with the same exception. I should confirm the project's compileSdk is high enough for the generic signatures on both Activity and Dialog. The files that already compile without casts, such as the tv_name lookups, suggest it is.

Some cast-free lines need care because the inferred type does real work. Inference covers each tab's findViewById into the iv_icon fields, the local TextView and LinearLayout declarations, and pro as a ProgressBar. The fields must already carry the specific types. If any of them were declared as plain View, removing the cast would change which methods compile. I will check the field declarations for iv_icon1 through iv_icon3 and pro before trusting the result.

The same cleanup should go to the fragments. MeDouDianFragment casts tv_vip_hint, textView_my_name, tv_version, textView_phone and circleImageView_my_img. MessageMyApplyFragment casts its RecyclerView. Those go through findView on BaseAsyncLazyFragment, not the framework method. Dropping those casts only compiles if findView is itself generic. Several findView calls in those files already assign without a cast, so it probably is, but I will look at its signature before changing them.

No new logic needs a unit test. What matters is that the build succeeds and that nothing changes when the app runs. I would switch between the three tabs and check that icons and labels update. I would trigger the update dialog with updateModel true and confirm cancel stays gone and the dialog cannot be dismissed. Then I would trigger it with updateModel false and check both buttons' text and handlers. I would also start a download and confirm the progress bar gets its max and starting value. A lint run afterwards should show these redundant-cast and unused-variable warnings gone for the touched files.